The add/edit service record screen no longer builds against the reorganised shared modules. Vehicle lookup, attachments, the attachment picker activity, confirm dialogs, date formatting, toasts, permission checks and the view model's accessors have all moved or been renamed, and several extension helpers it used are gone. The screen needs to build and behave exactly as before: adding, editing, viewing, marking a reminder complete, picking the serviced date, attaching and removing files, and deleting. This matters because maintenance records are a core flow and must not regress while the shared code is being consolidated.

Today the fragment reaches into things that have moved. It casts the activity to GalleryCameraActivity, builds the old upload Attachment with its id as the third argument, and checks write access through AccessControlManager. It reads the view model through getter methods such as getScreenModeLiveData(), getHasUnsavedChanges() and getDropAttachments(), and it updates LiveData through short calls whose names are unclear (m, g, and lifecycleScope.e). The serviced date passes through toApiTime and fromApiTime, and the unit and currency JSON is parsed with a gson instance that hangs off the prefs object. None of these line up with the current shared code.

The work is mostly a mapping exercise. The view model now exposes properties: screenModeLiveData, showLoaderLiveData, vehicleLiveData, hasUnsavedChanges, initialLoad, dropAttachments and sharedPref. So I read and assign these directly, and dropAttachments is no longer nullable. I can't keep the unclear calls, so I use explicit LiveData calls: postValue for the loader and screen mode, hasObservers() for the delete guard, and launchWhenStarted for setDataInViews. ConfirmListener's callbacks are now onConfirm and onCancel. Vehicle lookup goes through VehicleFragmentDataManager.getVehicleByIdAsync. The display format becomes DateFormats.dateFormat, and setInputEnabled loses its second argument. The title is set through setActivityTitle. For the date picker I take supportFragmentManager from requireActivity() rather than casting the root view's context to a specific activity. That keeps the picker working no matter which activity hosts the fragment.

The attachment type is now Attachment2, which I alias to Attachment so the rest of the file reads the same. Its server id is a named serverId of type Int, so the record's attachment id needs toInt(). The PDF check is isPdfUrl. When an attachment is removed, the server record is matched against the selected item's uri rather than its url. The document-delete event now reads serverId instead of mediaAttachmentId. The maintenance permission check moves to FeatureFlags. The JSON parsing uses a plain Gson instance, keeping the try/catch fallback to null.

The serviced date changes meaning. The picker selection is stored as is, and the stored servicedOn is shown directly, so the model probably now holds epoch millis. I need to confirm that type on the model and check what the request layer sends. The existing comment about keeping the API format in the model is stale after this and should be reworded. taskNames becomes an arrayListOf, probably because the chip controller wants an ArrayList.

postValue needs care. It does not set value synchronously, so the early return in the action handling, which checks screenModeLiveData.value for null, only sees a mode once the post has run. Likewise, the menu invalidation in the edit action runs before the new mode lands. Observers still get the final mode, and setEditable already drives the menu, but I want to check that nothing reads .value right after posting. launchWhenStarted also suspends while the fragment is stopped, which is acceptable for filling the views.

Tests should pin down a few things. Each KEY_ACTION value should lead to the right screen mode and field enablement. A picked serviced date should round-trip into the field and the model unchanged. Removing a server attachment, matched by uri, and the delete event, keyed by serverId, should both record entries in dropAttachments. The menu should inflate only when maintenance permission is writable. Delete should be hidden for a record without an id, and edit hidden while unsaved changes are flagged.